During a ride the HUD never shows some of what happens on the track. The player list, the selection icon's blink, the screen shake and the feet's recoil all read state that nothing in the ride ever sets. Also, the jump's menu slot is tracked under two different names, one used by the ride and the jump check and another by the HUD, so they can drift apart. I want the HUD to draw from the ride's real state, with one slot for the selection. I also want the dead HUD-only fields gone so nobody mistakes them for live state.

Today GameScreen has a long list of public statics that only HudRenderer reads: inputActive, inputLocked, blinkTick, shakeLevel, recoilX, recoilY, plus others such as damageLevel, hitMask, impactTimer, knockback, markerOrigin, markerPos, markerX and selectedSide. I need to check each one, but as far as I can tell nothing in the ride's update writes them. So the player list always takes its first branch, the selection icon never blinks or freezes, and the shake's level-scaled part and foot recoil stay at zero. The jump also keys its menu entry off highlightStart, which is used to clear menuItems[...][1] when the rise ends and to pick the row for drawPlayerList. Meanwhile selectedSlot exists as a separate field.

The cause is duplication. The HUD got its own copy of each concept instead of reading the fields the ride already keeps. I will point HudRenderer at the ride's state: landed and recovering for the two input flags, blinkTimer for the blink, shakeAmount for the shake scale, and leftFill and rightFill for the feet's recoil. Then I will delete the orphaned fields from GameScreen. I could instead copy the ride state into the HUD fields every frame, but that keeps two sources of truth, and the HUD fields are exactly what went stale. For the slot I will fold highlightStart into selectedSlot. That means the jump-clear, the drawPlayerList guard (selectedSlot >= 0 and below highlightEnd), GameMode.showMenu's jump check and the jump test all index the same entry.

In the same pass, GameMode.showMenu should treat select during the ride in order. If recovering is already set, it sets boostBurst. Otherwise, if landed is set, it sets recovering. Only failing both does it jump. GameMode.resetTo also fills in the score table row, so the HUD has the percent, score and time to show. The drawPlayerList guard has an edge case: a slot of -1 or one at or past highlightEnd must still draw nothing. I also need to check that shakeRange stays non-zero, since it is used as a divisor.

Tests should pin the slot's life cycle. Once the rise ends with jump held, menuItems[selectedSlot][1] becomes -1, and it is back to 0 after landing. The jump popup should still show a positive length no longer than the distance ridden. Further checks worth adding: select on a landed rider sets recovering, and a second press sets boostBurst.